On the rent and sale listing page, the photo carousel shows only three slides even when a listing has more photos. Everything after the second comma in the photos value lands in the third slide as one broken image address, so later photos never appear. Each comma-separated photo should get its own slide.

Today `initPhotos` takes the first photo, then the second, and puts whatever follows the second comma into `thirdPhoto` as one entry in `list`. So "a,b,c,d" becomes [a, b, "c,d"], and the third slide gets an address that can't load. I could rewrite the whole method to split `photos` on every comma. But the existing branches set `firstPhoto`, `secondPhoto` and `thirdPhoto` as fields, and other code may read those, so the smaller change is to keep the branching and only split the remainder. `thirdPhoto` is still assigned as before, and each piece of it is added to `list` separately. The method comment needs to describe the new behaviour.

One edge case is that Java's `split` drops trailing empty strings. A trailing comma after the third or a later photo therefore adds no empty entry. "a,b," still gives an empty remainder, and splitting an empty string yields one empty element, so that case still adds an empty entry. Empty strings between commas, as in "c,,d", are kept. Tests should cover "a", "a,b", "a,b,c,d", "a,b," and "a,b,c,d,".